In study mode, questions that belong to a case-study set-let show only their own exhibits. The case study's title, introductory text and shared exhibits are read from the file and then thrown away, so the reader never sees the scenario the questions refer to. The question view should show that case-study material above each such question.

Right now the VSetLet constructor reads the title with readString, builds a VExhibits and a VSpan when mHasTitle is set, and discards all three. It has to read them anyway to keep the BlockReader in step, but nothing keeps the values. So the fix is to store them in fields and expose getTitle, getText and getExhibits. The reading order stays the same, so parsing is unchanged. When there is no title, all three stay null. Callers should check isValid before using them, or handle null. The class is Serializable, so the new fields have to be types that serialize. VExhibits and VSpan probably are, but that needs a check.

On the display side, ShowQuestionBase finds the question's set-let by scanning the exams of Vce.current in study mode. It shows the case-study title, text and exhibits, then the question's own exhibits through a shared helper. A test should parse a set-let with a title and confirm the getters return what was read. It should also confirm a set-let without a title returns null for all three and still reads its questions correctly.